The TextListAdapter constructor and setDisabled use cryptic abbreviated parameter names ("its", "dis"). These names say little about what they hold and make the code harder to read. Give the parameters descriptive names that match the fields they set. Behaviour must not change.

The constructor takes a list named "its" and stores it in this.items. setDisabled takes a boolean named "dis" and writes it to both this.disabled and com.bluetooth.AppSettings.muted. The abbreviations are unclear and don't match the fields they fill. Renaming them to items and disabled brings parameter and field names into line. Inside the bodies I still need the explicit this. prefix on the assignments, otherwise the parameter would shadow the field and assign to itself. The write to AppSettings.muted should use the parameter, which it does once renamed.

This is a pure rename. Java callers use the arguments by position, so no other file needs to change, and behaviour stays the same, including the documented side effect on the global muted flag. There is no new logic, so no new test is needed. A test around setDisabled would still be expected to show both the instance flag and AppSettings.muted following the argument.